When FOPStarter runs without a baseDir system property, it still overwrites FOP's baseDir setting, with a value built from a null property plus a slash. A relative image reference in an FO file, such as an external-graphic with src="dot.jpg", then does not resolve next to the FO file as it should. A run with no baseDir given should let FOP resolve relative resources beside the input file. An explicitly set baseDir property should still take precedence. This matters because many FO documents refer to images by relative path.

Today FOPStarter always calls Configuration.put("baseDir", System.getProperty("baseDir") + "/"). When the property is absent, the string concatenation turns null into the text "null/". That value replaces whatever baseDir FOP would otherwise use. My reading is that FOP falls back to the input file's folder when baseDir is not set, and the forced value destroys that fallback. Relative external-graphic sources then resolve against a bogus directory.

The fix is to put baseDir only when the system property is non-null. An explicit baseDir still wins, and otherwise FOP's own default stands. I could instead compute the FO file's parent folder myself and put that. But that duplicates what FOP already does, and it would need handling for non-file inputs, so I prefer to leave the default alone. An empty-string property would still become "/". That is an explicit user choice, so I leave it.

FOP's Configuration is static, so any value left from one test run leaks into the next, just as a long-lived JVM would keep it. The test helper therefore resets baseDir to null before each run, which mimics a fresh process. The new test writes a small JPEG beside a copied two-pages.fo resource. It swaps "Page one" for an external-graphic that points at dot.jpg, runs the starter without a baseDir property, and asserts that the output PDF contains "/Subtype /Image". The test passes only if the image is found relative to the FO file.